When the configured account list contains blank entries, such as an empty item or stray separators, the mail service ends up with empty observer slots and looks up labels using untrimmed account names. Blank entries should simply be ignored, and label maps should load for the cleaned account names.

Right now the service probably sizes the `observers` array from the raw account list. Blank entries are skipped, so only the first `i` slots ever get a `GmailObserver`, and any slots after that stay null. Whatever later walks `observers`, probably to register or unregister the observers, has to handle those nulls or it fails. That code still needs a look. There is also a mismatch: the observer is built with `account.trim()`, but `getLabelMap` gets the untrimmed `account`. So a name with surrounding spaces is keyed or looked up differently from the observer that uses it.

I could add null checks at every place that uses `observers`. It is simpler to keep the array exact: after the loop, I shrink it with `Arrays.copyOf(observers, i)`, so every later user sees only real entries. I also pass the trimmed name to `getLabelMap`. Edge cases are a list that is entirely blank, which should give a zero-length array and not crash, and names with leading or trailing spaces. A test should check that the array length equals the number of non-blank accounts, that it contains no null elements, and that label lookups use the trimmed names.